The skin-pack export code in the download dialog is hard to follow because its names mislead. The pack identifier is called a UUID even though it is built from the skin title, and the language-file text is called JSON even though it is plain .lang lines. A comment also refers to a conversion step by a name that does not match the call that is actually made. Readers need accurate names and comments so they can see that the same id ties skins.json to the .lang keys. The exported pack must stay exactly the same.

Right now DownloadFragment builds the pack id as "PopularSkinsApp_" followed by Translit.cyr2lat of the title with its spaces removed, and stores it in myUUID. Nothing about that value is universally unique. It is deterministic, and it has to be, because it is written as both serialize_name and localization_name in skins.json and as the key in the "skin.<id>.skin0=" and "skinpack.<id>=" lines. Those lines sit in a string called myJSON, although the text is plain key=value .lang content. The comment above the id mentions toPackId, but the call is Translit.cyr2lat. Taken together, the names hide the one invariant that matters: every place that uses the id must get the identical string.

I'll rename myUUID to packId and myJSON to langText, and correct the comment so it names Translit.cyr2lat. The expression that builds the id stays as it is, so the output does not change. In the ad-binding block, the code casts ad.get(0) to NativeAd before calling bindNativeAd. The element type of ad is probably already NativeAd, so I'll use ad[0] and drop the cast. I need to check the declared type, because the call only compiles without the cast if that holds. A wider refactor, such as pulling out a shared helper for the id, is more than a naming cleanup needs. The same kind of renames are happening in the skins list classes alongside this one.

Every use of packId has to be updated together: the two .lang keys and the two JSONObject.quote calls in skinJSON. If one is missed, the build fails rather than silently diverging, which is reassuring. While reading this I noticed that langFiWrite2 opens a FileWriter on langFile rather than langFile2. That deserves a separate look, and I won't fold it into this rename.

A test should generate a pack from a title with spaces, such as "Cool Skin". It should check that skins.json has serialize_name and localization_name both equal to the id. It should also check that the en_US.lang lines use that same id. For an ASCII title the id is probably "PopularSkinsApp_CoolSkin".